The update action in CapturedAction's kind 0 branch casts its input to the project's own SqlDatabase wrapper. Callers now pass the standard AndroidX SupportSQLiteDatabase, so the cast fails at runtime. The update path should accept the AndroidX database so row updates keep working.

Today the kind 0 branch of the inner invoke casts input to SqlDatabase, imported from the sqlite package, and calls update with firstArg, intArg, payload cast to ContentValues, secondArg, and context cast to Object[]. If the object arriving is a SupportSQLiteDatabase rather than that wrapper, the cast throws ClassCastException before any update happens. The smallest fix is to import androidx.sqlite.db.SupportSQLiteDatabase and cast to it. I'd rather not keep the old wrapper with an adapter, since that adds a layer only to preserve a type callers are moving off. The call shape can stay the same if the AndroidX update takes a table name, conflict algorithm, ContentValues, where clause and Object[] bind args in that order. I still need to confirm that firstArg and intArg line up with those parameters.

The existing comment still applies: payload has to be ContentValues and context an Object array, or those casts fail. Other files probably need the same import and cast change, and any remaining users of SqlDatabase need a look. A test should pass a SupportSQLiteDatabase into kind 0 and check that update is called with the given table, conflict value, values, where clause and arguments, and that the returned row count comes back from invoke.